Media types, cast types, bundle keys and binding ids are raw numbers and strings scattered across the media list, preview and helper code. Audio is 2 when querying but 2 also means video when casting, which invites mix-ups. Every place should use one shared, named definition.

Right now queryMediaResource chooses its MediaStore URI from bare literals: 2 gives audio, 1 gives images, and anything else, including 0 and the 3 that VideoListViewModel passes, falls through to video. The same 1, 2 and 3 go into getMediaResourceList for history. The cast calls use their own numbering, where 2 means video, so the same digit means different things in different places. I'm switching the helper to MediaResourceEntity.TYPE_AUDIO and TYPE_IMAGE so that the query side and the entity use one vocabulary. I keep the else branch as the video fallback instead of adding a strict TYPE_VIDEO case, because callers can rely on 0 or unknown values still getting video.

The constants must keep the values 1, 2 and 3. Stored history rows probably hold those numbers, and TYPE_IMAGE is meant to match CAST_TYPE_PHOTO. The view models, the "is_history" and "media_resource" keys, the cast types and the adapter's BR ids all move to named constants at the same time. A test should check that each type constant maps to the expected content URI and that 0 still gives the video URI.